The detail screen's model has no way to take a result sent back by a screen it opened, and no way to carry out its effects. Callers such as the screen host need these entry points to compile, even though the detail screen takes no results and emits no effects yet.

Right now DetailScreenModel is a bare subclass of BaseViewModel<DetailUiState, DetailEvent, Any>, built with the screen's args and an empty DetailUiState. It has no body. Screen glue that forwards results and effects, probably somewhere in the navigation or host code, expects an onResult method and a handleEffect method with a snackbar controller, navigator and result key. Without them it won't build. The list screen's model is getting a handleEffect but no onResult, with its own handleEffect signature.

I'll give the class a body with onResult(result: Any?) and handleEffect(effect, snackbarController, navigator, resultKey) as empty functions. Their KDoc will say the detail screen takes no results and emits no effects yet. That beats making the callers optional: it keeps the contract uniform, and the loose Any? types leave room for real types later. Calling either method should just do nothing, with no state change and no throw. I still need to check the argument order at the call sites. A test only needs to confirm that calling both leaves the state equal to DetailUiState().